The profile verification web screen decides whether it is offline by comparing the failed request's URL with its base URL. If the page itself fails to load at a URL with a path or query, no offline overlay appears and the user is left with a broken page. The overlay should appear whenever the page itself fails, and never for a failed side resource. Retry, progress and page loading should follow the new verification screen state.

Today `onReceivedError` shows the `noInternet` overlay only when `request.url` equals `request.url.getBaseUrl().toUri()`. That test is about the shape of the URL, not about which request failed. A failed top-level navigation to a URL with a path or query does not count, so the spinner is hidden only if `onPageFinished` runs and the user is stuck. A resource whose URL happens to match its base would count. What I actually want to know is whether the failed request was the page, and `WebResourceRequest.isForMainFrame` answers that directly, so I will use it instead of comparing URLs.

The view model now exposes a flat state in place of the `Loading`/`Success`/`Error` wrapper around `state.url`. The fragment no longer builds a URL from a `Success` payload. It reads `noInternet`, `isProgress` and `loadUrl` in that order of priority. The view model can report offline itself, the spinner comes next, and a non-null `loadUrl` hides the overlay and loads the page. Retry calls `viewModel.onRetry()` instead of `loadWeb()`. The overlay is still hidden by the next state rather than by the click, and I will update the comment to refer to the URL state. I still need to check that `onRetry` re-emits `loadUrl` even when the URL has not changed, otherwise the overlay would stay up. The `ProfileVerificationStep` import is there because the page's done and error navigations probably get read and forwarded to the view model.

Tests should cover four things. A main-frame error shows the overlay and a subresource error changes nothing. `noInternet` wins over `isProgress`. A `loadUrl` state hides the overlay and loads exactly that string. Retry calls `onRetry`.